Background work, such as cloud sync or the book info screen, needs a stable snapshot of a book that keeps which fields were changed, even if the live book is edited meanwhile. Callers also need a book's tags as one joined string, just as authors already can be.

Today Book lets me build one from id, title, language and encoding, and it can join authors' names with a separator, returning "" when there are none. There is no way to take a detached copy that keeps the changed-field state. The new sync worker and the reworked info screen probably hand a book to work that runs later, so they need a copy made from the source's id, title, language and encoding. updateFrom copies the rest of the metadata, and the source's changedInfo() is then carried over into myChangedInfo. Copying the flags after updateFrom matters, because updateFrom may set flags of its own. A bare snapshot without the flags would lose track of what still needs saving.

For tags I mirror authorsString. I join each tag's fullName with the separator, putting the separator only between entries, and return "" when there are no tags. Tests should pin down that the copy keeps its field values and flags when the source is changed afterwards. They should also check a single tag, several tags and no tags.